The project-submission tests only cover creating a new application. Nothing covers the other real path: a user opens the Mine tab, goes to their applied list, picks an application that is still waiting to be selected, taps 修改, changes a field and submits. If this flow breaks, users cannot correct an application before the client decides, and we would not find out. Add an end-to-end test of this path. It should confirm that the edit screen opens prefilled, that the change goes to the server as an edit of that same application, and that the user sees a success message.

Today the test class drives ProjectSubmissionActivity directly. It checks creation cases such as the missing-start-time toast ("请填写预计开工时间") and that no request goes to /napp/commission/apply/create. No test reaches the activity from the Mine screen, and none covers edit mode. The edit path depends on several parts working together. The Mine menu has to route MINE_APPLIED to MyProjectSubmissionsActivity. That list has to show an application with status "1" along with a 修改 action. The intent it builds has to put ProjectSubmissionActivity into edit mode with the existing data loaded.

I could build the edit intent by hand and launch ProjectSubmissionActivity with it. That would skip exactly the routing and intent-building I want to protect, so I go through the real entry point instead. I seed an applies record in StubServer.store with id "51", commission "31", three images, a start time and finish_days "7". I fetch ConfigRepository first, since the Mine menu probably depends on config. I show MineRouter.createFragment() and ask HomeMineViewModel to navigate to MineMenuItem.MINE_APPLIED. Then I take the started intent and build MyProjectSubmissionsActivity from it. Calling the ViewModel is simpler than locating the menu row on screen, and it still uses the production navigation code.

Each screen loads asynchronously, so every step waits with Screen.idleUntil. Before tapping anything I wait for the list to show "头像约稿". Before typing I wait for "修改应征" and "个人使用", which proves the edit title and the prefilled usage field were restored. The record holds three images, probably so that validation on image count passes without any picking. If the form is prefilled but validation rejects it, the 提交 tap would show a validation toast instead of sending the edit. The success-toast assertion catches that case.

The test should confirm three things: the toast "修改成功" appears, /napp/commission/apply/edit receives apply_id "51", and the stored record's finish_days becomes "10" after I type into the "（天）" field. Checking the stored value as well as the request shows the edit was applied, not just sent. The test needs new imports for ViewModelProvider, ConfigRepository, MineRouter, HomeMineViewModel, MineMenuItem, MyProjectSubmissionsActivity and runBlocking.